Splash's background registration code carries lint noise. A SharedPreferences lookup and a "Device registered…" message string are built and then never used, and the progress dialog field has a misspelled, capitalized name. Tidy it so warnings go away and the code reads cleanly, without changing behaviour.

In Splash.registerInBackground I fetch the default SharedPreferences into a local prefs before creating the AsyncTask, and nothing in the method probably reads it. Inside doInBackground I build a msg string, "Device registered, registration ID=" plus regid, and never log or return it. The actual logging is Log.i(TAG, regid + "") and Log.i(TAG, "123"). Both locals are dead, so I delete them outright. Wiring msg into a log call would add output that nobody asked for. The dialog field Asycdialog breaks Java naming and is misspelled, so I rename it asyncDialog. Then I update every use, which means setMessage in onPreExecute and any show or dismiss calls later in the task that I still need to check.

The same cleanup runs across the adapters and the about fragment, as small renames and inlining. No test changes. The one check is that the registration flow still shows the "Connecting to server" dialog and logs the same lines, because nothing observable should change.